The payment setup screen can show and delete a customer's stored wallet payments, but it has no way to do the same for the cards kept on file. Those cards are stored per payment gateway, so staff cannot see which cards a customer has saved at the current gateway or remove an outdated one. The server should let the client load the customer's cards on file for the configured gateway and delete a chosen card. When no gateway is configured, loading should return an empty list rather than failing, since cards only exist for a gateway.

Today the payment gateway module handles gateway setup and wallet payments through LogicPaymentGateway and LogicWallet. Deleting a wallet payment reads a WalletPaymentFpo from the request under KeyConst.WALLET_PAYMENT, passes it to logicWallet.deleteWalletProfile, and answers with EVEventUtil.createResponse(request, 102). Nothing in this module touches cards on file, so the client has no call to list or remove them. I plan to inject LogicCardOnFile alongside the existing logic beans and add two client-called handlers that follow the wallet pattern, so the panel treats both kinds of stored payment the same way.

Loading needs a customer id and a gateway. Cards are kept per gateway, and the sensible gateway is the configured one, so I ask logicPaymentGateway.getPaymentGateway() for it rather than having the client send a gateway name. That name-based lookup is what the new CustomerModule.getCardsOnFile does for the card gateways, which read the wallet before they save a card. The edge case is when no gateway is set up and getPaymentGateway() returns null. In that case I return an empty ArrayList under KeyConst.CARD_ON_FILE and do not pass null into getAllCardsOnFile. I will add a short comment there because the reason is easy to miss. Deleting reads a CardOnFileFpo from the request under KeyConst.CARD_ON_FILE and hands it to logicCardOnFile.deleteWalletProfile. Both handlers reply with code 102, matching their wallet siblings.

Other pieces have to exist too. MethodConst needs LOAD_CARD_ON_FILE and DELETE_CARD_ON_FILE. KeyConst needs CARD_ON_FILE. LogicCardOnFile must provide getAllCardsOnFile(PaymentGateway, int) and the delete method that takes a CardOnFileFpo. The client panel has to call the new methods. A test should check three things. With no gateway configured, loading returns an empty list and not an error. With a gateway set up, a card saved for the customer is returned. After a delete, that card is gone from the next load. The test class already removes the gateway after each test, which makes it easy to cover both states.